The project has two near-identical density helper objects, DensityUtils and DensityUtil. Call sites mix them, and some files import both. The wanted outcome is one helper for screen size, status bar height and dp-to-px, used everywhere, so these values always come from a single place.

In SelectMaterialActivity the folder popup sets its width from DensityUtils.getScreenWidth(). Its height is DensityUtils.getScreenHeight() minus DensityUtils.dp2px(217f) minus DensityUtils.getStatusBarHeight(). Other screens already use DensityUtil for things like createDivider, and one activity imports both objects. I am folding everything into DensityUtil. It gets the Context-free members this file needs: getScreenWidth, getScreenHeight, getStatusBarHeight and a Float dp2px that uses the application context. Then I point this file's import and these four calls at it.

The popup height formula stays the same; only the owner of the helpers changes. DensityUtil.dp2px(Float) goes through AutoSize's dp-to-px, while getScreenWidth and getScreenHeight come from ScreenUtils2 and the status bar from BarUtils. Whether that gives the same pixel values the old DensityUtils gave still needs a check. A small check that the popup height on a known screen size matches the earlier value would pin this down. The other callers, ViewUtils2, BaseFragment and the settings and completion activities, move over at the same time. DensityUtils can go only once nothing still references it.